The suggestions adapter on the home screen no longer builds. The project is moving its fragment and RecyclerView usage from the old support library to AndroidX. The player queue singleton and the session provider now live in different packages, and the queue's current-audio accessor has a new name. The old paid-audio check on `Audio` has also been replaced. The adapter should compile against the current APIs and keep its behaviour: medal badges, lock icons, download taps, selection and likes should still respond to paid content as before. The sibling adapters are moving the same way.

The adapter imports `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. It imports `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and the class itself extends `RecyclerView.Adapter`. It reads the playing item through `PlayerQueue.getInstance(activity).getCurrentAudio()` from `com.galtetro.app.queue`, and it imports `SessionProvider` from `com.galtetro.app.session`. It checks paid content with `audio.isPaid(activity)` in five places. Those places are the medal visibility in the bind code, `bindDownloadIcon`, `toggleSelection`, the download click handler and `likeAudio`.

The project has moved on under this file. Fragments and RecyclerView come from `androidx.fragment.app` and `androidx.recyclerview.widget`. The queue is now `PlayQueueManager` in `app.playqueue`, with `currentAudioOrNull()` as the accessor. `SessionProvider` sits under `com.galtetro.app.billing`. `Audio` exposes `isPodcastPaidAndSupported` where the adapters used to call `isPaid`. The AudioAdapter, MagazineAdapter and PlayListRelatedAudioAdapter are getting the same treatment, so I am mirroring their choices to keep the adapters consistent.

The import swaps are mechanical. The superclass name `RecyclerView.Adapter` stays the same because only the package changes. I am leaving `android.support.v7.app.AlertDialog` alone, as the other adapters do; the dialog migration is a separate step. The queue call keeps its shape, a singleton fetched with the activity. The new accessor name says plainly that it may return null. Both call sites already null-check `currentAudio` before comparing ids against the audio and asking `PlayerManager` whether playback is stopped, so that guard carries over unchanged.

For the paid check, I could add a local helper that keeps the old `isPaid` name, or wrap the new call. I am not doing that. The other adapters call `isPodcastPaidAndSupported` directly, and a shim here would hide the API change from the next reader. Each site keeps its existing shape. The medal uses the predicate alone. The lock icon, the early return on download taps, the selection guard and the support-dialog branch in `likeAudio` keep their pairing with `!isPodcastSupported(activity)`. I have not yet checked how the new predicate relates to `isPodcastSupported` when they are combined, and MagazineAdapter and PlayListRelatedAudioAdapter pair them the same way. Whether that pairing still gates content as the old check did needs a look in `Audio` before I rely on it.

Edge cases are mostly inherited. `toggleSelection` still short-circuits on a null suggestion or null audio before touching the predicate. The `vh.medal != null` guard remains, for layouts without a medal. A null current audio means no item shows the playing state. In `bindDownloadIcon` and the click handler, the id comparison only runs once the current audio is non-null.

A test should pin down a few things. The medal should be visible for an audio the new predicate marks paid, and gone otherwise. `bindDownloadIcon` should show the lock drawable and disable the view exactly when the combined condition holds. It should not crash when the queue reports no current audio. A download tap on the playing item should still return early. `likeAudio` should route to `SupportDialogs.Launcher` only under the same combined condition, and fall through to the anonymous check otherwise. A plain compile of the module also confirms that no reference to a removed package is left elsewhere in the file.